When someone's privacy setting hides their phone number, the call screen still draws the secondary number line for them. The formatted string then shows a literal "null" under their name. When no number is available, the person's card should show only the name.

Right now the call screen always draws the title. It draws the secondary number line, formatted from string resource 2131689644 with number, whenever `Widgets.equal(contactInfo.displayName(), number)` is false. When the owner's phone visibility is "nobody", the lookup probably returns no phone, so number is null. A display name never equals null, so the line is drawn and null goes into the format string. I'll add a `number != null` check to the same condition, ahead of the equality check. That keeps the existing rule: a contact whose display name is its number still shows it once. I'm not defaulting number to an empty string, because that would still draw an empty, styled line.

The settings test needs to work through the UI. Bojan is signed in on the screen, and Milica's session calls updatePrivacy with "nobody". Bojan then finds her from the Contacts tab. The test should assert the texts contain neither her number nor "null". After she switches to "everyone", it should wait until the number appears.